DailyBrivirenActivity carries two alias members: INIT_MARKER, a second name for DEFAULT_FLAG, and stopPlayback(), a wrapper around stopBrivirenAudio(). They exist only so the audio focus listener and ViewRunnable can use different names. Remove the aliases so every caller uses the real names and nothing changes in behaviour.

Right now the briviren branch of AudioFocusListener reads DailyBrivirenActivity.INIT_MARKER into defaultFlag. On a permanent loss (focusChange == -1) it calls stopPlayback(), which does nothing but forward to stopBrivirenAudio(). ViewRunnable's case 1 reads INIT_MARKER the same way. Both aliases sit in the activity only to serve these callers. That doubles the names a reader has to learn and lets them drift apart. I am pointing the callers at DEFAULT_FLAG and stopBrivirenAudio() directly. Keeping the aliases and documenting them better would leave the duplication in place.

INIT_MARKER is a const equal to DEFAULT_FLAG, and stopPlayback just forwards. So the value read and the stop path stay exactly the same, and transient losses and gains are still ignored. Once the aliases are gone, I still need to search the rest of the project for other uses of INIT_MARKER or stopPlayback, so the build doesn't break. A test should check that a -1 focus change stops briviren audio and that other focus changes leave playback running.